CheckupFragment cannot be injected through the shared AndroidInjector factory map, and the other activity, fragment and job-service binding holders have the same gap. Dagger should pick up each holder's subcomponent so these classes can be injected again through the map.

MainActivityFragmentsModule_ContributeCheckupFragment declares a nested CheckupFragmentSubcomponent and holds the binding declarations that put its factory into the map (it imports Binds, IntoMap and ClassKey). The class itself has no Dagger Module annotation. Without it, Dagger does not treat the class as a module. Listing it in a parent's includes probably fails validation, or the subcomponent is never registered, so the map entry for CheckupFragment is missing. I plan to annotate the class as a Module and name CheckupFragmentSubcomponent in its subcomponents attribute. Declaring it beside the binding keeps each holder self-contained. The alternative, listing every subcomponent on the parent components, would be more spread out.

The same change is needed in every holder with this shape: the Pirate, BindingModule and ApiSdkBindingModule classes, and CheckupDetailFragmentsModule_ContributeCheckupFragment. That last one also keys CheckupFragment. Both holders must install into different parent graphs, otherwise there is a duplicate map key, and that still needs a look. A test should inject a CheckupFragment and confirm its fields are populated. It should also check that FragmentScope bindings differ between two fragment instances.